Tapping a "daily" entry (such as "今日必买") in the special list does nothing. It should open the daily deals through MainActivity, the way the entry promises. Right now users hit a dead tile on the special screen.

In SpecialFragment's `onItemClick`, the outer check only accepts `"special".equals(bean.getType())`. The nested check for `"daily"`, which builds an Intent to MainActivity and puts the title in it, sits inside that branch. It can never be reached. A daily item skips the outer branch, is not "h5", and so hits the "any other type does nothing" case. The comment at the top of the listener describes that same narrow routing.

The smallest fix is to widen the outer condition to accept "daily" as well. That lets the existing inner code run. I prefer this to a separate branch that would copy the Intent setup. Calling `equals` on the string literal keeps a null type harmless, and "special" items still go to the topic screen as before. The comment needs updating to mention "daily".

For the test, I host a SpecialFragment in the main activity and take the adapter's private `onItemClickListener` by reflection. I call it with a daily SpecialModel, then check the next started activity. The test pins down the component MainActivity and the action "broadcast_switch_to_daily_crazy". I expect that action to be set in the inner branch, but that still needs a look.